EventAdapter does not line up with RecyclerView's public adapter API. It extends RecyclerView.a_2, its holder extends RecyclerView.v, and its overrides are named a() and b(). These names are unclear and are not the support library's documented names, so the class does not build or hook into RecyclerView as expected. The event list should again count, create, bind and attach its rows through the standard adapter callbacks.

Today the adapter overrides a() to return events.size(). It overrides b(ViewGroup, int), which just calls its own onCreateViewHolder(viewGroup, i) and returns the EventViewHolder. It overrides a(RecyclerView.v, int), which casts to EventViewHolder and calls bindViewHolder. It also overrides a(RecyclerView), which only calls super.a. None of these names matches what RecyclerView.Adapter declares, so @Override cannot resolve them, and RecyclerView would never reach this code. The sibling adapters and the notification builder have the same kind of unclear names, so this is one piece of a project-wide move to the real API names.

I will extend RecyclerView.Adapter and have EventViewHolder extend RecyclerView.ViewHolder. I will rename the overrides to getItemCount, onBindViewHolder and onAttachedToRecyclerView, keeping their bodies. I will drop the b() forwarder rather than rename it. A renamed forwarder would collide with the existing onCreateViewHolder, which now overrides the library method directly with an EventViewHolder return type. The local bindViewHolder(EventViewHolder, int) probably still needs a look, since Adapter has its own bindViewHolder. A test should check that the item count equals the events list size and that binding fills each row's holder.